The sample account behind the app's tests has only two active keys and two drivers. A third household driver, Olivia, and her vehicle (key C5D6E7F8, "Family SUV", Honda CR-V) should be part of it, so the devices screen and leaderboard are checked with more than two entries.

The key-list check in DevicesTest waits until "A1B2C3D4" shows up. It then compares every text in the list with an exact sequence: the pending-activation header and serial "123456789", then the active-keys header and two keys, each given as id, name and model. Once the fixture data has a third active key, that exact comparison fails even though the screen is right. I want to keep a full-list equality and not move to a contains check, because the exact list also pins down the ordering and the section grouping. So I add "C5D6E7F8", "Family SUV", "Honda CR-V" after the Honda Accord entry. That position probably follows the fixture order or key-id order, and I still need to confirm which rule the list uses. The tap on the "ACTIVE KEYS" row that opens DeviceTroubleshootDialog needs no change.

The same fixture change affects UsersTest. With three drivers, two may have equal scores, so the leaderboard check can no longer assume a fixed 1, 2 ranking at fixed positions. It should step through each rank, name and score triple and assert three things: scores do not increase, equal scores share a rank, and the sorted names are Alex, Dana and Olivia.